Several names in the fasting history screen and the code around it no longer say what they hold or do. The history list is named as if it held runs, the background loader is named after runs and breaks Java class naming, and the method that shows the total fasting time is named as if it showed a maximum. In the adapter and the compare screen, a parameter and a local variable are named after workouts and seconds when they hold something else. Misleading names invite wrong edits. Renaming them should change no behaviour.

The fasting history activity keeps its rows in a list called arrayOfRuns and loads them with an AsyncTask subclass called fetchAllRuns. Neither name fits: the rows are YourHistoryModelData entries, not runs, and a lowercase class name is confusing next to the other classes. The method showAverageAndMaxFast sets the "Total fasting hours" label from getDurationString(milisecondsSum), and its local maxString carries a comment saying it is the total. So "max" is simply wrong. I'll rename the list to historyRows, the task to FetchHistory, and the method and its local to showAverageAndTotalFast and totalString. I'll keep milisecondsSum as it is, even though the spelling is odd, so the change stays small.

The same problem shows up in the neighbouring files. HistoryAdapter's constructor takes a boolean called workOutHistory, but the caller passes cameFromWeights and the field is cameFromWights. I'll rename the parameter to cameFromWeights. I'll leave the misspelled field alone for now, because other code probably refers to it and that still needs a check. In CompareVC, secondsFasted is computed by dividing milliseconds by 1000 and then by 60, which gives minutes, so minutesFasted is the honest name.

Nothing runs differently after this. The adapter still reverses the list it is given in place, and the activity still creates the adapter, sets it on the list and starts the task in the same order. Every reference has to move to the new name: the adapter construction, the execute call, the else-branch call to the renamed method and the class declaration. I'll also search for any other references that still need updating. Any existing test on average and total text or row order should pass unchanged. If I add one, it should check that the total label shows the summed duration.